In the Grafik screen, `getSpeedScore` takes a parameter named `score`, but the value passed in is a mean, which the method's own comments describe as such. The method returns a score, so the input and output are easy to confuse. Please rename the input so it reads as a mean, with no change in behaviour.

Right now `getSpeedScore(int score)` builds a `speedValues` map and looks up the argument in it. When `timePerPoint` is 30, an argument of 40 or more gives 99.0. For any other timing, entries 1 to 19 are overwritten and an argument above 20 gives 99.0. The doc comment and the inline comments all call this argument a mean ("means of 40 and above", "A mean of exactly 50"), but the parameter is named `score`. That name clashes with the method name and with what it returns. A reader can easily take the input for an already computed score and pass the wrong value in.

The fix is only a rename to `mean`, applied to the signature, the two threshold checks and the two `speedValues.get` calls. I am not changing any thresholds, map contents or return values. Java passes arguments by position, so callers probably need no edits, though I will still grep the call sites to check that they pass a mean. A test should confirm the results are unchanged at the edges. With timing 30, 39 gives 97.5 and 40 gives 99.0. With other timings, 19 gives 95.0, 20 gives 99.0 and 21 gives 99.0.